The view lookups in TaskMenuActivity, and in several other activities and fragments, use R.ViewIds.* for view IDs. That nested class is probably not what the resource build generates, so these references can't resolve and the screens won't compile or bind. Every view ID reference should use the generated R.id constants, so that the task menu's pager and tab buttons, and the other screens, bind and respond to clicks again.

TaskMenuActivity binds its NoScrollViewPager through @BindView. It looks up rbTask, rbWorkLog and rbTeam with findViewById, and onClick compares v.getId() against the same IDs to pick page 0, 1 or 2 without animation. Every one of those references goes through R.ViewIds. The standard generated resource class puts view IDs under R.id, so R.ViewIds is probably an unresolvable name. The same pattern shows up in OrgStructureActivity, TeamContactListFragment, PositiveShareActivity and FlowQueryActivity. It covers @BindView and @OnClick arguments, ViewHolder lookups and guide-page layout IDs, so this is a project-wide rename, not a local fix.

Adding a ViewIds alias class would spread a second naming scheme. Butter Knife's generated binding code also expects real resource constants in the annotations. Switching straight to R.id is the clean fix. The ID names themselves (viewpager, rbTask, and so on) stay the same, so the layouts don't change. I still need to search the remaining files for any leftover R.ViewIds uses and confirm each name exists in the matching layout. A build that compiles, plus a quick check that tapping each tab lands on the expected page index, pins this down.